The analytics step mapper no longer builds. It passes arguments by names that the analytics data models don't declare, such as eventType, documentGroup, acceptableDocuments and retrievingUrl. Navigation also builds the same biometry and document metadata by hand. The mapper should compile against the current models and be the one place that turns a step into its analytics JSON.

Today toAnalyticsJsonElement builds BiometricVerificationData with eventType, and DocumentVerificationData with eventType, documentGroup and acceptableDocuments. It wraps each document id in AcceptedDocumentType(type = …) and builds WebVerificationData(retrievingUrl = …). Those names no longer match the constructors. From how other code now constructs these classes, probably the current names are name, group, acceptedDocumentTypes, id and, for the web data, type. I'll rename the arguments at the call sites rather than the model properties. The property names probably set the serialized keys, so renaming them would change the analytics payload. Values stay as they are: the "biometryUpload" and "documentUpload" literals, biometryType.id, the group, and each document reduced to its id. The web case keeps passing this.retrievingUrl, now under type. Whether that is the right value for that field still needs a look.

The navigation class should call this mapper for BiometryUpload and DocumentVerificationStep and drop its own construction and the model imports. WebVerificationStep construction in PrsManager and MerlinManager also has to match the step's current parameter names. A test should encode a biometry step and a document step and pin the keys and values. It should include a document step with an empty acceptableDocuments list, which must give an empty array.